Opening a WebView while the system is in dark mode, or in light or undefined mode, can crash the app on devices whose WebView does not support forcing dark rendering. The app should still show the page on those devices, just without the forced-dark treatment. It must not fail.

Right now `setWebViewDarkMode` reads the night-mode bits from the WebView's resource configuration. It then calls `WebSettingsCompat.setForceDark` with `FORCE_DARK_ON` for `UI_MODE_NIGHT_YES`, and with `FORCE_DARK_OFF` for `UI_MODE_NIGHT_NO` or `UI_MODE_NIGHT_UNDEFINED`. In neither branch does it check whether the installed WebView supports force-dark. The androidx compat API is documented to throw when the feature is missing, and that is probably the crash. The code that runs before this block, above the night-mode comment, still needs a look to see whether it already guards anything.

I'll add `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` to both conditions. Wrapping the whole block in one check would be tidier, but adding the check inline keeps the existing branch structure and touches nothing else. On an unsupported WebView neither call happens and the page simply renders with its defaults. A test should run on a WebView without the feature in both night modes and confirm there is no exception. On a supported WebView it should confirm that the force-dark setting follows the system mode.